The RecyclerView base adapter has several bugs that make paging and selection unreliable. When the same adapter is attached to a different RecyclerView, the new list never gets scroll-triggered loading. Scrolling to the bottom keeps asking for more pages even after the load state says there is nothing more. Items added or removed one at a time leave the selection state out of step, so later items show the wrong selection or none. Clicking an item can crash when the data list is null. All of these should behave correctly.

Right now `onCreateViewHolder` stores the parent as `ViewGroup` and calls `initRecyclerViewScrollListener` only while `isFirst` is false. After the first holder, `isFirst` stays true for good. If the adapter is later set on another RecyclerView, that view never gets a scroll listener. I'll compare the incoming parent with the stored `ViewGroup` before overwriting it, and attach the listener when this is the first time or when the parent differs. I'm not clearing `isFirst`, because then every holder would re-add the listener. A pure parent-changed check would also cover the first call, since the field starts null. I'm keeping both conditions because they are clearer to read. The old view probably keeps its listener, which is harmless once it has stopped using this adapter.

The no-argument `loadMore()` used by scrolling passes true, which skips the `mLoadState == LoadState.HASMORE` check. That is why scroll paging keeps firing after the state has moved away from HASMORE. It should pass false so the state is respected. The footer click can still pass true to force a retry, which is the point of that flag. The matching adapter elsewhere in the project needs the same two fixes, so the two classes stay consistent.

`selectList` is sized only in `setData`. `insertItem` appends to `mDatas` but not to `selectList`, so `selectList.get(position)` in `onBindViewHolder` goes out of range and lands in the catch. `deleteSelf` removes from `mDatas` without touching `selectList`, which shifts every later item's selection by one. I'll append false in `insertItem` and create the list if it is null, as is already done for `mDatas`. In `deleteSelf` I'll remove the same index. One catch: `insertItem` adds to the end of `mDatas` but notifies with the `position` passed in. Appending to the end of `selectList` matches where the data actually goes, so I'll keep them aligned rather than insert at `position`. The existing comments that describe the old behaviour need updating so they don't mislead.

The click listener calls `getData().size()` with no null check. If the data was never set, a click throws. Adding `getData() != null` before the bounds check in both branches fixes that without changing anything else.

Tests should cover these cases:
- Attaching the adapter to a second RecyclerView triggers `onPull` when that view is scrolled to the end.
- Scroll-triggered loading does nothing once the state is not HASMORE, while a footer click still calls `onPull`.
- After `insertItem`, the new item binds with selection false and doesn't hit the catch.
- After `deleteSelf` in the middle of the list, the remaining items keep their own selection.
- Clicking with null data doesn't throw.